The Firebase Storage download and delete helpers in ApiRequest give their storage reference variables names such as `desertRef` and `islandRef`. These names say nothing about what the reference points to: ride points, ride images, firmware, PDF documents, algorithm files or vest lists. This makes the methods harder to read and review.

One document method also builds a reference that it never uses, next to the one it actually uses.

I'd like these references to have a plain, consistent name and the unused one dropped. Storage paths, local files and callbacks must behave exactly as they do today.

Each Storage helper in ApiRequest follows the same pattern. It takes the root reference from FirebaseStorage, calls child() with a path, and then calls getFile() into a local File from StoreLocalManager, or delete(). The ride helpers build paths of the form rootStorage, the user's uid, "rides", the ride id, and then points.json or img.jpg. The firmware helpers use child(filename). The document helper joins documentFilePath and filename. The algorithm and vest-list helpers work under their own roots. In every case the variable holding the reference is called `desertRef`, or `islandRef` in downloadStorageFileVestList. Why those names were chosen is unclear. They carry no meaning, and a reader has to follow the child() call to learn what is being fetched.

The need is purely about readability. In every one of these methods the variable is a reference to a single file, so `fileRef` describes it accurately. One name across all the methods makes them easier to compare. I'd rather not give each method its own specific name such as pointsRef or firmwareRef. The path string right beside the variable already says which file it is, and the document-listing method already uses `fileRef` for the same idea. Matching that existing name is the least surprising choice.

That listing method needs more care. It builds a `desertRef` from String.format(rootDocumentsPdf, techAir.getTechAirType()) plus the filename, never uses it, and then declares `StorageReference fileRef = null` and picks the folder separately. Renaming the unused variable would clash with `fileRef`, so it should be deleted, not renamed. Deleting it is not quite a no-op. That line dereferences `techAir`, so if `techAir` can be null, the method currently throws there before reaching the folder selection. I need to check how the later branch treats techAir before treating the deletion as purely cosmetic. The branch probably reads it too, but I should confirm that.

Elsewhere the rename is local to each method body, so the methods cannot collide with each other. I still have to make sure none of the other methods already declares a `fileRef`, and that no anonymous listener inside them refers to the old name. The compiler will catch either problem. The paths passed to child(), the local File targets and the listener bodies all stay as they are.

The same cleanup is under way in related code, and I'll keep it consistent. StoreLocalManager's per-ride folder variable becomes `folder`. The `techER` parameter in CharacteristicsCallback becomes `serialNumber`. The BleEvent parameters become `adv`. The code-check parameter in the gas inflator activity becomes `inflatorCode`. Utils.generateGfx becomes generateGpx. That last one is a public method rename, so every caller of generateGfx has to be updated with it. I need to search the project for call sites rather than assume there are none.

Since behaviour should not change, the project compiling cleanly is the main check. A useful test would capture the reference each ride helper builds and assert the exact path: rootStorage, uid, "rides", ride id, then points.json or img.jpg. It should also assert that getFile still writes to the file from gatFileJsonPointsRide or getFileImageRide. For the document-listing method, a test should cover the folder choice for each techAir type, and the null-techAir case, so that removing the unused reference is pinned down either way.